The report detail screen misbehaves in several ways. Some article bodies render wrongly in the web view. The screen crashes when a report has fewer cover images than videos, when the comment list comes back empty, or when a like count is blank. Opened one way, it loads comments for the wrong or missing report ID. A user's like is not recorded if another user liked the same comment on the device. The reload spinner does not animate, and audio playback breaks after a failure, after completion or when switching rows. All of these should just work.

The body goes through webView.loadData with a "text/html; charset=utf-8" mime type. That path treats the data as a URL-encoded string, so characters like '%' or '#' in the content can probably cut off or garble the page, and non-ASCII text is unreliable on some WebView versions. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and an explicit "utf-8" encoding. That takes the string as-is without me escaping the HTML myself.

Several crashes come from input assumptions. The video loop indexes videoImageUrls[i] for every entry in urls. The comment claims the cover list is at least as long, but nothing enforces that. I'll bound the index and give an empty cover URL when a video has no matching part. The comment handler calls commList.get(0) to read LimitTime without checking for an empty list. I'll guard that and keep the previous LimitTime as the comment already describes. The like paths parse counts with Integer.parseInt. comment.getGetGoodPoint() checks only for null, and the TextView count is parsed unconditionally, so an empty string throws. Both should treat empty as 0 using TextUtils.isEmpty.

The ID field is assigned from the intent only in the else branch, and the other branch probably sets it from another source. The detail request uses the field, but every get_BaoliaoComm call reads getIntent().getStringExtra("ID") directly. When the screen is opened the other way, comments go out with a null or mismatched ID. I'll make every comment call use the field: the resume load, reload, load-more, pull-to-refresh both ways, and the refresh after posting a reply. Keeping a second copy of the ID in sync would be worse than reading the field.

For likes, the DAO writes a row only when idExists(comment.getID()) is false. If another user already liked that comment on the device, the current user's like is never stored, and the like state follows the wrong user. Since the row is keyed by comment ID, createOrUpdate is the simplest way to make the current user's row replace the old one. I should check that the DAO's id field really is the comment ID so that createOrUpdate replaces and does not duplicate.

The reload branch sets a new progress_round drawable on reload_btn and then calls stop/start on animationDrawable. That field still points to whatever it held before, possibly the audio animation. I'll fetch the drawable back from reload_btn right after setting it. Audio has several problems. mposition is assigned at bind time, so it reflects the last bound row, not the tapped one. I'll move it into the click handler. When the player is torn down for a new row, isPause stays set, so the fresh player would try to resume without a data source. I'll reset it there. onCompletion releases the player but keeps the reference, so the next tap calls methods on a released player. I'll null it and clear isPause. The catch block swallows everything and leaves the animation running. It should stop the animation, restore the baoliao_yuyin icon, release and null the player, reset isPause, show a short "播放失败" toast, and return before the completion listener is attached.

Tests should pin down a few cases. A report with two videos and one cover must not crash, and the second video gets an empty cover. An empty comment page keeps LimitTime at its prior value. Blank counts increment to 1. All comment requests carry the field ID for both ways of opening the screen. A second user's like overwrites the first user's row. An invalid audio URL shows the toast and a working idle icon, and a later tap still plays.